Saving a custom-day smart screen rule without touching it can lower its usage limit by a minute. For example, a 13-minute limit loaded with a slider end of 22 comes back as slightly under 13 and is saved as 12. Editing an existing rule should keep the limit the user set, and the value sent should be in whole minutes expressed as seconds. That is probably what the add sheet already sends, so both screens would agree.

When saving, `EditSmartScreenViewModel` builds each day's limit as `(day.usageLimit * day.sliderEnd).toInt() * 60` and sends it as text. The existing comment describes this: 0.5 * 3.5 = 1.75 truncates to 1 and is sent as "60". The trouble is that the slider fraction is probably loaded as minutes / sliderEnd. Multiplying back gives a floating-point result just under the whole number, such as 13 / 22 * 22 = 12.999999. `toInt()` then truncates that to 12, so each save of an untouched rule drifts down. I don't want to simply round to the nearest minute, because a real fraction like 22.5 minutes would then round up. Truncating to whole minutes looks intended, and the add sheet probably does the same. So I first scale to seconds and call `roundToInt()`, which absorbs the tiny float error. Then I use integer division by 60 to cut to whole minutes, and multiply by 60 to get seconds.

The same expression appears in two places in this `when` block, so both need the same change or the two save paths will disagree. I'll add the `kotlin.math.roundToInt` import and rewrite the comment with the new example: 0.5 * 45 is sent as "1320". `roundToInt` throws on NaN, which `toInt` did not, so I should check that usageLimit and sliderEnd are always finite. A test should show that 13 / 22 with a slider end of 22 is sent as "780", that 0.5 * 45 is sent as "1320", and that a limit of exactly zero stays "0".